ContactPageJumper carries duplicate entry points. startContactSelect and openPickerWithMembersFrom only forward to openSelectWithTitle and openSelectWithLimit. Two names for one action make callers inconsistent and the API harder to follow. Callers should use the real methods and the duplicates should go.

ContactPageJumper exposes startContactSelect, documented as the same as openSelectWithTitle, and openPickerWithMembersFrom, documented as the same as openSelectWithLimit. Each only passes its arguments through unchanged. openSelectWithLimit already calls openSelectWithTitle with an empty title. The wrappers add no behaviour and split callers between two spellings of one operation. The same kind of duplicate is being cleaned out of other classes too, such as ContactUtils, DBContacts and FileUtil, so this fits a wider tidy-up. I drop the wrappers instead of deprecating them because the known callers are in this project and are easy to redirect.

The callers I know of are ContactItemClickListener and FRA_AssistMain. ContactItemClickListener moves from openPickerWithMembersFrom to openSelectWithLimit with the same arguments. FRA_AssistMain moves from startContactSelect to openSelectWithTitle with the same arguments. I still need to search the rest of the project for other uses, including reflection or string lookups, before deleting. There is nothing new to test beyond a successful build. The picker should still open with the same request codes and titles as before.